When an order is saved, the editor should prefill billing and shipping from the customer's latest order snapshot. Today the snapshot result has no known address shape, so that address code cannot read `billing` or `shipping`. It should, with either side allowed to be missing.

In `SaveOrderCoroutine` I run `OrderSnapshotQuery` on the io dispatcher through `AppDispatchers.io`, then read `billing` and `shipping` from the result. I map each present side into an `OrderAddress` from its name, location and phone. A missing snapshot or side should give a null address. The result probably comes back without a concrete type, so those property reads do not resolve. I add an `OrderAddresses` data class in `app.contacts` that holds `customerId` plus nullable `shipping` and `billing` `PersonInfo`, and I cast the io result to `OrderAddresses?`.

A nullable cast keeps the existing `?.` chain, so a null snapshot still gives two null addresses. A result of some other type would throw instead of quietly dropping the addresses. Retyping `OrderSnapshotQuery` itself would be cleaner, but it has other callers that I still need to check. A test should cover three cases. A null snapshot gives null billing and null shipping. A snapshot with only shipping leaves billing null. Name, location and phone each map into the right field.